The supplier interface and the setting singletons carry placeholder names with a trailing "2" (ValueSupplier2, KeyStore2, Settings2). These say nothing about their role and make the providers hard to read. Give them descriptive names across the code without changing any behaviour.

KeyValueProvider implements ValueSupplier2. It is a singleton whose get first reads ConfigLists.ENTRIES and then returns KeyStore2.INSTANCE.current().keyValue(), uncached on every call. The "2" suffix is unclear and does not describe anything. The interface becomes ValueProvider, matching the class names that already end in ValueProvider. The key source becomes KeySetting, a parallel to DefaultSetting replacing Settings2 in DefaultValueProvider. I prefer a plain rename to keeping the old names as deprecated aliases, because nothing here suggests outside callers need them.

Every implementer has to change together: KeyValueProvider, DefaultValueProvider, ServiceValueProvider, IntValueProvider, NetworkValueProvider, and probably others. So does any code that refers to ValueSupplier2, KeyStore2 or Settings2 by name. The comment about not caching is updated so it names KeySetting. The read of ConfigLists.ENTRIES stays where it is. A test should check that each provider is still a ValueProvider and that get still returns the current key value after it changes, which shows nothing is cached.